BusDbDao builds its generic type tokens for the bus station and route node lists with an unclear type, `com.a.a.c.a_2`. The project is moving its JSON helpers, including `JsonUtils.fromJson`, to the real Gson API. The DAO needs to follow so it still compiles. Cached bus line details and local route results must keep deserializing their station and route node lists from the stored UTF-8 blobs exactly as before.

Right now BusDbDao decodes stored blobs in three places. It reads `busStationListStr` on a bus line detail, and the station and route node blobs read from the cursor (column 4 holds the route nodes). Each blob becomes a `String` as UTF-8, and `JsonUtils.fromJson` turns it into a `List<BusStation>` or `List<RouteNode>`. The generic type comes from an anonymous subclass of `a_2`. `JsonUtils.fromJson` now takes a `com.google.gson.reflect.TypeToken<T>`, so these anonymous `a_2` subclasses will no longer type-check.

The fix is to swap the import and use anonymous `TypeToken<List<…>>(){}` subclasses. The anonymous subclass keeps the generic parameter visible at runtime, which Gson needs to build the list with the right element type. Passing a plain `Class` would lose that element type. I leave the surrounding try/catch blocks and the UTF-8 conversion alone. The rest of the DAO still needs a check for other leftover references to `com.a.a` types. A test should write a known station list and route node list as UTF-8 JSON blobs, read them back through the DAO, and confirm the element types and field values match. It should also confirm that a null blob leaves the field untouched.